The chat list still loads its avatars through the in-house ImageLoader2 helper. That includes the default broadcast avatar and the small sender picture shown next to the last message. Other chat screens are moving onto one standard image-loading library, and this adapter would otherwise stay behind on the old loader. Two loaders would mean two sets of caches and two APIs to maintain. The chat list should load these same images through the shared library, with the same sources, the same target views and the same visible results as today.

Today the chat list adapter calls ImageLoader2.with(context.getApplicationContext()), then load(...), then into(...) in several places. For a broadcast chat it loads the R.drawable.default_contact resource into the avatar view. This happens both in the main bind path and in the separate avatar refresh path. Several branches in the last-message rendering do something similar. When a message carries a picture prefix, they split the message on "&:&", make senderAvatarView visible, load the first part as a URL into it, and put the second part in messageView. Every call here is the plain with/load/into chain, with no resizing, caching options or listeners.

The need is consolidation rather than a bug in this file. The module is moving all image loading onto Glide. Keeping ImageLoader2 here would keep a second loader, with its own memory and disk cache, alive just for the chat list. Because these calls use only with, load and into, Glide's entry point has the same shape. Each call site becomes a one-token change: Glide.with(context.getApplicationContext()) and the same load and into. I also add the com.bumptech.glide.Glide import.

I considered routing the calls through a small wrapper so the loader could be swapped again later. The other call sites in the module don't suggest that pattern, though. They call the loader directly, and some chain builder options. A wrapper would need to mirror override, centerCrop, placeholder, error, asBitmap, listener and the disk cache strategy, so it would either grow into another ImageLoader2 or leak Glide types anyway. Calling Glide directly keeps each site readable and matches how the rest of the module is changing.

There are a few edge cases. Glide accepts the integer drawable resource for default_contact, so the broadcast case keeps working. The sender avatar URL comes straight out of the message text, and I keep the existing split logic untouched. I'm deliberately still passing the application context, as the current code does. That means Glide won't tie these requests to an activity lifecycle, which matches current behaviour rather than changing it. Since these views are recycled by the RecyclerView, loading into a view should probably replace any earlier request on that view. I want to confirm on a long scrolling list that stale sender avatars don't flash in. loadChatAvatar handles the non-broadcast case; whether it also uses ImageLoader2 internally still needs a look.

The same swap has to happen across the rest of the module. The other adapters, activities and chat rows move the same way. Where builder methods differ, they change too: resize becomes override, cacheStrategy(CacheStrategy.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and ImageLoader2.getInstance becomes Glide.with. The Glide dependency needs to be in the build configuration. Once nothing references ImageLoader2, it can probably be removed, but that should wait until a project-wide search comes back empty.

Testing should cover these cases. A broadcast chat shows the default contact avatar in both the bind and refresh paths. A last message or draft with the "&:&" prefix shows senderAvatarView with the image from the first segment and the text from the second. Scrolling quickly through a mix of chats should not leave a wrong avatar on a recycled row. A build with no remaining ImageLoader2 references in this adapter confirms the migration here is complete.